The store cart screen misbehaves in several ways. For guest users, changing an item's quantity does not stick, because the old value is kept. Reloading the cart response can show duplicate items. After the local cart is pushed to the backend, the screen keeps treating it as still needing a sync. When observers are set up again, a claimed scratch card or an API error can fire more than once. The cart should show the right quantities and items, sync once, and react to each event a single time.

In the local update path, localCartProductList[position].quantity is set from cartItem.quantity. The comment says updatedQuantity goes only into the signed-in request, so a guest's change never reaches the local list and the row snaps back. I'll store updatedQuantity instead so both paths agree. Near there, the branch that fills localCartProductList from response.orderItems calls addAll without clearing first. A second response appends a second copy before mapProductList runs, so I clear the list first.

When CartEvent.OnAllProductAddedToCartSuccess arrives, the code clears outOfStockProductList and refetches the cart. It leaves the "should_sync_with_be" preference set, though. Whatever reads that flag probably starts the push again later and re-adds products that are already on the server. Removing it through appUtils.userPreferences.appPreferences on success closes the loop. I still need to check where the flag is set and read, so I know removal alone is enough and doesn't need resetting elsewhere.

The scratchCardClaimed and errorEvent observers are created as new lambdas inside the observe calls. If that setup runs more than once for the same lifecycleOwner, which seems likely, each run adds another observer. Then getUserCheckout and handleStoreApiError run several times per event. LiveData skips re-adding an observer instance that is already registered to the same owner, so keeping each observer in a property makes repeated setup harmless. Their bodies stay the same, including re-enabling isContinueButtonEnabled on error. Tests should cover four things: a guest quantity change keeps the new value, two responses in a row don't duplicate items, the sync flag is gone after the all-added success, and one error event gives exactly one handling call even after setup runs twice.